The duplicate-photos flow has tests that check its on-screen text, but they leave nothing to look at. Regressions in layout or drawing therefore go unseen, for example actions drawn in the wrong place or canvas content missing. I want the duplicate-photos test to save a picture of each step of the flow: the list, the opened group, the confirm sheet, deletion in progress and the result. Someone can then review how the screens actually render.

Today DupPhotosTest builds DupPhotosActivity with Robolectric and waits on visible text using idleUntil. It clicks into the group of two, ticks the second checkbox, taps "Remove selected", then "Delete", then waits for "Done". It asserts only on strings and on which files still exist. Other page tests are gaining calls to Screens.save that write PNGs under target/screenshots, and at least one of them switches on native graphics mode so the images hold real pixels. I'll follow that pattern here instead of inventing something else, and save right after each idleUntil that marks a new screen: dup-list, dup-group, dup-sheet and dup-result. I'll also save once straight after tapping "Delete", before any idling, as dup-deleting, to catch the in-progress state. I still need to check whether this class already runs in native graphics mode. If it doesn't, the images may come out blank.

The saves sit between existing steps and do not change the assertions. One thing to confirm is that capturing a frame does not move the looper on or consume clicks. If it did, the "Delete" wait could pass early or the deleting shot would show the result. The test should still pin down the same outcome: files a, c and e remain, b is gone, and the freed-size text matches. Writing the PNGs relies on Screens.save creating the directory or on target/screenshots already existing, which is worth a look.